Several Robolectric screen tests still render their activity window to a PNG under /tmp every time they run. The scan-page test is one of them, and a shared Compose test helper does the same. These were debugging aids. They write files outside the build, slow the tests and leave clutter on developer and CI machines. I want the tests to check behaviour only and to stop writing images to disk.

In the book-scan test, once the QrCodeXFragment is shown and its camera is set, the test takes the scanner's decorView and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap and compresses it to /tmp/study_book_scan.png. Then it calls onResult with the printed code. Nothing asserts on that image, so it is a leftover capture with a side effect. A failed write to /tmp would also fail a test that has nothing to do with it. Other tests do the same thing, some after forcing a 1080×2200 measure and layout, some through a draw helper in ComposeNodes or a private draw in the promotion test. I am removing all of them together rather than putting them behind a switch, because nothing reads these files.

In this file I only delete the four capture statements and the Bitmap, Canvas and File imports that become unused. The assertions before the capture and the onResult and activation-page wait after it stay as they are. In files where View was imported only for MeasureSpec, that import goes too. NativeBookActivityTest still uses View and keeps it. Any remaining callers of ComposeNodes.draw probably need to be found and dropped, or the build breaks. No new test is needed. The existing assertions still describe the behaviour.